In RentDetailOtherActivity, the location-permission request in the dialog's click handler goes through opaque short calls: a_2.a(...), .c(...), .d(...). Nobody can tell what these do without digging. It should read like the permission library's ordinary public API, matching the other detail screens, and keep its current behaviour.

Right now the dialog's onClick asks for permission through com.yanzhenjie.permission.a_2.a(RentDetailOtherActivity.this). The call chain runs .c(...) with ACCESS_COARSE_LOCATION listed twice, then .d(...) with a PermissionListener. That listener's onSucceed calls startLocation(). The names don't say "with", "permission" or "callback", so the call is hard to read or search for. The other activities are moving to AndPermission.with(...).permission(...).callback(...), and this screen should match them.

I'll import com.yanzhenjie.permission.AndPermission and rename only the three calls in the chain. The listener body stays as it is, and so does the duplicated coarse-location argument. I'm not fixing or tidying that duplicate here, so this stays a rename with no change in behaviour. Since the listener already uses onSucceed, I leave it untouched. I still need to check the PermissionListener import and any trailing call in the chain. A test should confirm that a grant still triggers startLocation() and that the same permission set is requested.